Logging in, whether by email and password or through Twitter, currently hands the work to a background service by sending it an action name. Login should instead run directly from the login screen under the chosen provider. This keeps every login path consistent and puts the flow in one place.

Right now ManualLoginSubmitListener checks the network, email and password, fills activity.user with the typed email and password, and then calls activity.sendAction("manual"). That relies on the service reading the activity's user afterwards. TwitterLoginCallback does the same with "twitter". The activity now starts login itself through loginWithProvider, which probably lives in the shared auth base class, since LoginActivity's validateLogin already calls loginWithProvider("manual"). So the listener should call loginWithProvider("manual") and stop sending an action to the service. I'm keeping the provider strings unchanged so the login path each one selects stays the same.

The order still matters. The user has to be fully filled before the call, because the login task reads the activity's user and does not take it as a parameter. I'll update the class comment and the inline comment so they describe a login task, not a service. Other callers of sendAction, and whether the service is still needed at all, need a look. A test should check two things. A valid email and password start a "manual" login with those values set on the user. A missing network, a bad email or an empty password shows the matching toast and starts no login.